The licensing prompts test is meant to cover the prompts a product can ask the toolkit for. It also checks the close-views warning, which the toolkit does not offer, by building the internal LicensingUiImpl directly. That ties the test to an internal class and muddies what it is supposed to pin down. The test should cover only the toolkit's own warning prompt: a warning with the product name as title, the given message and only an OK button. The sample message should use the "license" spelling that the neighbouring tests now use.

The test warningAndCloseViewsPromptsAreWarningsWithOnlyOk does two things. First it opens toolkit.newWarningDialog with a product name and message. It passes that through answer, which checks the title, the message, the warning icon and the buttons, presses OK and expects 0. Then it formats CLOSE_VIEW_MF and constructs a LicensingUiImpl on Ui.display(), with a comment admitting that the toolkit does not offer this prompt. It calls newCloseViewsWarningDialog and checks it the same way. The class describes itself as covering the prompts a product asks the toolkit for, so the second half is outside its scope. It also reaches into an internal implementation class.

I could keep that half by exposing the close-views prompt through the toolkit. That would widen the product-facing surface only to satisfy a test, so I won't. Instead I narrow the method to the warning prompt and rename it to match. Dropping the close-views check frees the CLOSE_VIEW_MF and CLOSE_VIEW_TITLE imports and the LicensingUiImpl import, so those go. The separate ok set no longer earns its keep, so it can be inlined. The sibling tests are being tidied the same way. ProductViewLicensingTest stops removing its client from registries by reflection and reuses LicensedClient's close. LicenseSelectionTest loses tests that went through SanctLicenseController. So this fits one cleanup: the tests stop poking at internals.

The remaining test should still pin down five things. The title is the product name passed in. The message is shown verbatim. The warning icon is present. OK is the only button, and pressing it returns 0. I am also changing the sample text to "Mind the license." to match the spelling used in the updated LicensedClient javadoc. The expected message in the assertion has to change along with the argument, or the test will fail on a mismatch.